The injectors refer to Glide's image loader through the unclear name m_2, so nobody can tell what the imageLoader fields hold. We want every injector to use Glide's real type name, RequestManager, so the wiring reads clearly and the fields show their real type.

ProfileViewModelInjector imports com.bumptech.glide.m_2 and casts the result of component.imageLoaderProvider.get() to m_2 before assigning it to contentDetailInfoFragment.imageLoader. The cast has to match the type the field is declared with. The other injectors do the same thing for imageLoader, imageLoader2 and glide fields. The type is really Glide's RequestManager, so the name only hides what is being injected.

I'll switch the import to com.bumptech.glide.RequestManager and change the cast. Everything else in this injector stays as it is, including the ViewModel map, the factory and the isAndroidTv Boolean. The rename has to land in all the sibling injectors and in the fragments' field declarations together, otherwise the casts won't compile. Some of those files also move SessionStore from app.session to session, which is a separate import fix in the same sweep. There is no runtime behaviour to test. A compile is the check, and an injection test should confirm imageLoader still receives the provider's instance.